The composable lambda classes for the plugin landing, weather and weather-alert screens still use meaningless parameter and local names such as i, z, p1, p2 and a–d. That makes the Compose changed-flags skip checks and the forced-recomposition path hard to read and review. The parameters and locals should be renamed to say what they carry, with no change in behavior.

In PluginLandingScreenContent, invoke(composer, i) checks `(i and 3) != 2 || !composer.h()` before it runs variants 0 and 2. Variant 1 builds fresh flags with `RecomposeScopeImplKt.a(1)`, stores them in `z` and passes them to ForecastScreen. The comment explains that this forces recomposition rather than reusing the caller's flags. The names i and z hide that meaning. I want the parameter called changedFlags and the local called forcedFlags, so that the skip test and the forced-flags hand-off read the way the comments describe them. Only the names change. The conditions, the casts and the arguments passed to ForecastScreen keep their order and values.

Sibling classes with the same pattern get the same treatment so the naming is consistent. In PluginLandingComposable, i becomes changed. In WeatherAlertContentLambda, p1 and p2 become composer and changed. In WeatherScreenContent, the Function4 parameters become scope, argument, composerArgument and changed, and its KDoc must stop naming b and c. Renaming a Kotlin override parameter probably produces a warning about the supertype's names, but this does not affect positional calls. A test only needs to confirm that these screens still skip when no flags changed and still recompose the forecast, so the existing behavior coverage should pass unchanged.